The media button editor in the button setup dialogs only offers the player commands of the keytags list for a button's press and long press. A button cannot be set to any of the button actions that run no player command. Those actions should appear in both choice lists, after the player commands, so users can assign them to a media button.

Right now EditMediaButtonView reads keytags_alt_keys and maps each entry through MediaHelpers.getKeyFromCommand into commandIds. It takes the spinner labels straight from the keytags array, so the press and long-press spinners can only ever hold player commands. The extra actions need their own ids and labels. I'll keep them in two new resources: an int array media_button_extra_action_ids and a string array media_button_extra_actions. I'll append them after the keytags entries, so every existing command keeps its index and positions that are already stored still resolve. For the ids, I copy the extra ids into a longer array and place them at the tail. The loop then overwrites the head with the mapped player command keys. The extra ids are used as they are, without going through getKeyFromCommand, because they are not player commands. The labels get the same concatenation.

The two new resource arrays must be the same length and in the same order, or labels and ids fall out of step. The code that reads a chosen id back to run it probably needs a look too, so it handles these extra ids and does not feed them to the player. A test should open the dialog and check that both spinners list the keytags followed by the extra actions. It should also check that choosing an extra action stores its id.